Signing out from Settings ends the session at the backend and forgets the stored user, but the user stays signed in to the IM (Tencent V2TIM). The next account to sign in on the same device could then be handed the previous person's conversations and messages. Signing out, once confirmed, should also sign the IM out. The settings test should cover this so the IM logout cannot quietly regress.

The settings test signs a user in, saves them through GiftUserDao, opens SettingActivity and checks that its rows show. It then confirms sign-out and asserts three things: AppGlobals.currentUser is null, the DAO holds no user, and the backend no longer answers /user/getuserinfo for the old token. Nothing puts the IM into a signed-in state, so nothing checks the IM at all. The logout path probably stops after the backend call and the local cleanup, which leaves V2TIMManager logged in as the previous uid. I still need to look at the confirm handler in SettingActivity to see what it does, and to make it call the IM's logout as well.

For the test to mean anything, it has to start the way the app does. Before building the activity, I initialise the SDK through V2TIMManager.getInstance().initSDK with the application and an app id, then log in with the user's uid as a string and their token. After sign-out, the test asserts that getLoginUser returns an empty string, so a later account starts with no conversations from this one. I check the SDK's own logged-in state rather than some flag of ours, because the SDK state is what controls which conversations the next session sees. The class comment should also say that sign-out covers the IM. One edge case is that the IM logout callback probably runs asynchronously. If the SDK in the test environment doesn't clear its login user right away, the assertion may need to wait for it.